In the news fetch task's response handler, the local flag for "this is page 1" is called hasResult. That reads as "the request returned data", which it does not mean, so a reader easily misjudges when the list is replaced, cached to news.txt and when the pull-to-refresh is finished. Please give it an accurate name, and give the caught exception a plainer name too. Behaviour must stay exactly the same.

Right now onResponse sets a boolean to page == 1 and names it hasResult. It then uses it in several places. It is passed to fragment.parseNews, it decides whether the raw result is written to news.txt, it chooses between refreshHeader plus notifyDataSetChanged and the tail path, and it decides whether refreshLayout.finishRefresh runs. Nothing about it depends on result being non-null. It is set before the null check, and it stays true on page 1 even when the network fails. So the name actively misleads, especially near the "result != null" branch. The comment above it already says "the first page replaces the list", so firstPage matches the intent and is the name TreeHoleLoadTask already uses. I'm also renaming the same flag in CommentFetchTask so the fetch tasks read alike.

This is a pure rename. I won't restructure the branches or touch the switch on "code". The exception variable e2 becomes e, since there's no outer e it needs to avoid. Every use of the flag has to be renamed together, or the code won't compile. No new test is needed beyond checking that the build passes and that page 1 still replaces, caches and finishes refresh as before.